The game detail screen's fragment is hard to read in two places. The view inflated as the list header has a name that says nothing about its role, and the image-loading callback that scales screenshots to a common height uses variable names that suggest a seek bar and a distance, which have nothing to do with what the values are. The header lookups are also cluttered with casts. I want this code cleaned up so its names say what things are, with no change to what the screen shows or how it behaves.

Right now the fragment inflates view_gamedetail with no parent, stores it in a field called rootView2, pulls every detail view out of it (the QQ top view, banner, QQ join row, intro and description text and web views, and the three screenshot images), and then passes it to recycler.addHeaderView. The comment above it already explains that all these views live in the header, not in the fragment layout, but the name rootView2 hides that and reads like a second copy of the fragment's root. I'll rename it headerView everywhere it is used, which in this block is the inflate, every findViewById call and the addHeaderView call.

In the Glide-style bitmap callback, the code reads image1's layout height, divides it by the bitmap's original height, and uses that ratio for both axes of a Matrix before creating the scaled bitmap. The comment says all three images share image1's height as their target. The variables for this are called seekBarProgress and distance, which is misleading: one is the target height and the other is a uniform scale factor. I'll rename them targetHeight and scale. The arithmetic, the postScale on both axes, and the createBitmap call stay the same, so the output bitmaps are identical.

While touching the header lookups, I'll drop the explicit casts to LinearLayout, RelativeLayout, TextView, AdvancedWebView and ImageView and let the generic findViewById infer the type from each field. qqTopView is already assigned without a cast, so this just makes the block consistent. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it isn't, I'd keep the casts rather than raise the SDK level for a cleanup. Either way, runtime behaviour is the same. A mismatched layout type would throw a ClassCastException at the assignment just as the explicit cast does now.

There's no new behaviour to test. What matters is that the project still compiles, that the header still appears above the list with its banner, intro and description, and that the three screenshots still come out at image1's height with their aspect ratio preserved. A quick check on a device or emulator of the detail screen covers this. I should also search the rest of the file for any leftover reference to rootView2, since the field is declared near the top and may be used outside the setup block.